Three row-scanning checks in GenericVerifierDAO throw an index-out-of-bounds exception whenever the player's mark sits in an early column. Each check's bounds guard tests a smaller offset than the cells it goes on to read. The checks should only ever read cells inside the board, so a win check cannot crash the caller.

Each of the three methods walks a square board and, for a cell holding p, reads two more cells further along the same row. The guard before those reads uses the wrong offset. In the 740-wide check it tests j + 390 but reads j + 832 and j + 271. In the 204-wide one it tests j + 74 but reads j + 486 and j + 502. In the 371-wide one it tests j + 175 but reads j + 964 and j + 506. Any matching cell that passes the weak guard makes the larger read run past the row end. I fix each guard to test the largest offset actually read: 832, 502 and 964. Because && short-circuits, both later reads then stay in range. Leaving the loops and the rest of each condition alone keeps the fix local.

With these offsets every one of them exceeds the board width, so the guard can never hold. All three methods will then always return false. That probably deserves a separate look at whether the offsets themselves are right. A test should fill a board with p, including column 0, call each method, and pin down that none throws and that each returns false.